BookDetailViewModel no longer builds against the updated shared pieces it depends on: the user repository, the base view model's locale accessor and the ticket-count request helper. Other view models are being brought in line with the same updates. Book detail needs the same treatment so the app compiles again. Behaviour must stay exactly as it is: ticket count loading, error handling and the locale-dependent description and typeface.

Today the view model reads the signed-in user once at construction through the repository's currentUser property. getBookDescription reads the resourcesLocale property twice: once to pick the description text and once in the when that chooses between Roboto for US and for everything else and Noto for Korea. The two ticket-count requests pass their error handler as a named onError argument. The shared APIs have moved. The user and the resource locale are now reached through getCurrentUser() and getResourcesLocale(). The parameter the ticket-count calls use for their error callback is now onFailure, probably because the helper behind those calls was renamed. The sibling view models (chat, settings, subscription history) make the same swaps, which tells me this is a mechanical migration and not a behaviour change.

So I only rename call sites. currentUser stays a construction-time snapshot. Both ticket callbacks still route to handleBaseError with TAG. The typeface mapping keeps its three branches. getResourcesLocale() is now evaluated twice per call where the property was read twice before, so nothing changes unless the getter does more than return a value; that is worth a look. I still need to check the remaining usages in this file. A test should pin down that Korea yields the Noto typeface and other locales yield Roboto, and that a ticket-count failure reaches handleBaseError.